The SuspendTask branch that filters stream items is hard to follow because its local names are generic: set and set2 for the two filter sets, normalize for a string result, and b for the constructor's byte argument. A reader has to trace each cast back to its source to learn what a name holds. I want these locals and that parameter to carry descriptive names, so the filtering and dedup steps are clear at a glance. Behaviour must not change at all. This matches the same kind of naming cleanup going on in neighbouring classes.

In this branch, SuspendTask first runs StreamItemFilter.filterMetadataItems over firstArg. It then drops items whose categoryId is in the set cast from secondArg, tested with ListUtils.containsItem. Next it drops items whose id is in the set cast from thirdArg. Last, it deduplicates on a NamedItem made from the category id and the name returned by TrailerKeyFinder.normalize. The comment above this code already calls thirdArg the excluded ids, yet the locals are named set and set2, and the normalized name is stored in a variable called normalize, the same as the method. The constructor that takes a byte names it b and assigns it to this.caseIndex.

I am renaming only. set becomes hiddenCategoryIds, because items in those categories are removed. set2 becomes excludedIds, which matches the comment. normalize becomes normalizedName. The constructor's b becomes caseIndex, and the assignment becomes this.caseIndex = caseIndex so the field stays set. I could also rename arrayList2 and arrayList3, the obj2 and obj3 loop variables, and i and i2. I am leaving those alone to keep the change small and close to what the sibling classes get, such as the caseIndex parameter in StreamItemAction and the value and tag names in TaggedValue. Call sites of the constructor pass arguments by position, so nothing outside this file has to change.

Because nothing should change at runtime, the check that matters is that the order of steps stays the same: metadata filter, then category exclusion, then id exclusion, then dedup. Dedup has to stay last, as the comment says. An existing or new test should feed in items that repeat after normalization, where one copy is in an excluded id. It should assert that the surviving copy is still kept, and that item order is preserved.